SliderLambda and its sibling composable lambda classes don't share one base: some extend a project-local lambda base and others extend yet another class. They should all sit on the standard Kotlin JVM lambda base. That gives them consistent arity and type behaviour wherever the runtime treats lambdas generically.

SliderLambda currently extends LambdaBase from the lambdas package and implements ComposableFunction. It holds a mode field that picks one of two bodies: mode 0 calls button, mode 1 calls list. SliderContentLambda has the same arrangement, while ItemListContent extends jvm.Lambda instead. Because the classes inherit from different bases, code that checks for or relies on the Kotlin lambda base probably treats them differently. I want SliderLambda to extend kotlin.jvm.internal.Lambda<Object> and to import that instead of LambdaBase. The same switch applies to the sibling classes.

Lambda's constructor takes an arity, so the super call in each constructor needs a look to make sure it passes the arity matching the invoke signature. LambdaBase may have had a different constructor shape. Any leftover uses of LambdaBase elsewhere also need checking before it can go. A test should pin down that both modes of SliderLambda still dispatch correctly and that an instance reports the expected arity.